The generated factory for AvoidDuplicateFileName implements and accepts types named c_2 and g_2 from a package called g8. What those types mean is unclear, and they do not match the Dagger `Factory` and `Provider` interfaces that the surrounding dependency graph is expected to use. The factory should be typed against those standard Dagger interfaces so it can be wired like any other binding and read without guesswork. Its sibling factories, such as those for GetFileName, RenameLink and GetVolumeType, need the same treatment. Construction behaviour must stay exactly as it is today.

Right now AvoidDuplicateFileName_Factory implements c_2<AvoidDuplicateFileName> and holds four g_2 fields. They are for AvoidDuplicateFileNameLegacy, AvoidDuplicateFileNameSdk, UseSdkForNodeOperation and GetShare. The private constructor and the static create method both take those four g_2 parameters. Per its doc comment, get makes four lookups in field order and returns a new AvoidDuplicateFileName each time. Both the legacy and SDK variants are resolved up front, and this factory does not choose between them.

The problem is the type vocabulary, not the logic. It is unclear what c_2 and g_2 stand for. The class already has the usual Dagger factory shape: provider fields, get, a static create and a newInstance. Code that builds the graph probably hands it Dagger providers, so a create signature that insists on g_2 is a mismatch. GetFileName_Factory takes a provider of AvoidDuplicateFileName, so the two factories must agree on one provider type.

I could keep g_2 and add adapters that wrap Dagger providers into it. That adds a layer for no benefit and leaves the unclear names in place. The cleaner route is to import dagger.internal.Factory and dagger.internal.Provider directly. The class then implements Factory<AvoidDuplicateFileName>, and every field, constructor parameter and create parameter uses Provider of the same type argument as before. The constructor body, the order of assignments, the create body and the get logic stay the same. The doc comment on get mentions "g_2 lookups", so I will reword it to say Provider lookups, keeping the rest of its wording.

I need to choose between dagger.internal.Provider and javax.inject.Provider. I am using the dagger.internal one, to match what I am applying to the sibling factories. Any caller still holding javax providers may need converting at the call site, and that needs a look wherever create is invoked. The same swap goes into RenameLink_Factory with its six providers, GetFileName_Factory with six, GetVolumeType_Factory with one, and probably other factories still on g8 types. They all have to move together, or mixed types will break compilation where one factory feeds another. Once nothing references g8.c_2 or g8.g_2, those types can probably go, but that needs checking first.

A test should build the factory through create with four stub providers and check three things. It should confirm that get invokes each provider exactly once per call, in field order. It should confirm that two calls return distinct AvoidDuplicateFileName instances. It should confirm that the factory is an instance of Dagger's Factory. The main guard, though, is that the whole graph compiles with GetFileName_Factory receiving this factory as its AvoidDuplicateFileName provider.